The permission flow needs a requester built from a fragment, but the class the dependency graph uses for that role today only covers the in-app browser's cookie use case and the live room's event stream. PermissionManager has nothing to ask a fragment for permissions through. The wanted outcome is that a screen's fragment, held weakly, can register a launcher that requests several permissions at once and can hand back its context. Then permission prompts work from fragment screens.

Today h_2 wraps a single target typed as Any. There are two constructors, one over TokenStorageHolder for the cookie invoke and one over LiveChatRepository for the event stream w. The graph calls all of these by the same name. PermissionManager probably builds its requester through a constructor taking a WeakReference<Fragment> and a kind number (8, by the doc comment). There is no such constructor yet, and h_2 does not implement PermissionRequester, so that wiring has nothing to land on.

I'll make h_2 implement PermissionRequester and add the constructor over the weak fragment reference. The kind is accepted but not stored, because the target's type already tells the roles apart. The other roles never call the fragment getter, so it can cast the target back to WeakReference<Fragment>. registerPermissionLauncher goes through the fragment's registerForActivityResult with RequestMultiplePermissions and the callback. getContext returns the fragment's context. I hold the fragment weakly and not directly so the requester doesn't keep a destroyed screen alive. That means both methods have to tolerate a cleared reference and return null rather than throw. registerForActivityResult also only works before the fragment is created, so callers probably need to register early. That still needs a look in PermissionManager.

A test should check a few things. From a live fragment the launcher is non-null and getContext matches the fragment's context. After the reference clears, both calls return null. The existing cookie and live-stream constructors should still work as before.